Comments whose text contains the word "null" are probably not handled correctly, for example "null是没有对象". Such text needs to be stored as written and shown as written, both in inline comments on post lists and in the post detail view. Reply rows with empty content should also stop showing text left over from earlier use. Commenting inline on a post from a topic's post list has no test at all, so this path can break without anyone noticing.

Today the reply row in StudyCircleDetailReplyItemView calls bindContent only when the text is non-empty and the TextView exists. When the text is empty it does nothing, so a recycled row keeps whatever the previous comment showed. I will add an else branch that clears the TextView when the content is empty. That keeps the early check in place and makes the row state match the data. I suspect "null" text is sometimes treated as missing or mangled somewhere along the way, probably in code that tests for null content by its string form. The other places that turn content into text still need a look so that a literal "null" inside real content survives.

For tests, I will add commentOnATopicsPostInline to TopicsTest. It creates a post tagged with topic-004, opens the topic detail, waits for the list to fill, comments inline on the first row, and waits for the "评论成功!" toast. It then checks that the row's comment count reads "1" and that the stored comment content matches exactly. I will also work "null" into the comment text of the existing PostListsTest and PostDetailTest cases. In the detail test I will check the text of the rendered comment row itself, at adapter position 2, and not just the row count. That way a literal "null" is pinned down both in storage and on screen.